Resuming the app with a pending model file should restart that load only when it is really needed. The editor state now records which screen is showing, and the editor itself holds the model's bodies. The resume check must judge by those, so it never starts a second load.

When the activity resumes with `viewModel.pendingName` set, the code launches a `ModelLoadBlock` on `viewModel.scope`. It does this only when four things hold: nothing is loading, the state is in Model mode, the state has no model, and `activeTask.current()` is null. The state now exposes the current screen as `screen`, typed by the `EditorMode` enum of Start, Model, Settings, Help and Drawing. The loaded geometry lives in `viewModel.editor`. So the old reads of `mode` and `model` no longer describe what is on screen or what is loaded.

I keep the guard's structure and comment. I only swap its inputs: compare `currentState().screen` with `EditorMode.Model`, and treat "no model" as `editor.getBodies().isEmpty()`. One case needs a look: a model that loaded successfully but has zero bodies looks the same as no model, so it would be reloaded on every resume. Tests should cover resume with a pending name, the Model screen, an empty editor and no task, which should launch exactly one load. Each of these should launch nothing: bodies already present, `loading` true, an active task, and the Settings, Help or Drawing screen.